The data-binding API is being renamed across the core module, and this IAP bindable is falling behind. It still overrides the old names: the bindable lookup method, the parcel-reading hook on the bindable creator, and the config-load listener type in the module delegate callback. As it stands, this class will not compile against the renamed interfaces. It needs to follow the new names with no change in behaviour, so the in-app purchase bindings keep resolving the same way.

IAPBindable implements Bindable and overrides several methods. It overrides getValue(field), which splits compound tokens such as app.purchases.`prod.sku.id`.description. It also calls getValue on both its fallbackBindable and an asset when it resolves a SKU property key. Its CREATOR overrides createBindable(type, data) on BindableCreator, and its ModuleDelegateListener overrides onConfigLoaded with a ConfigLoader.ConfigLoaderListener parameter. The asset classes alongside it are being moved onto readFromParcel(type, parcel) for their creators. I take it the Bindable lookup becomes evaluate and the listener type becomes ConfigLoadListener, and I should confirm both against the interface declarations. So this class has to move with them, or the @Override annotations and the calls will fail to compile.

I'm keeping the edit to a pure rename. Every override and every call site in this file moves to the new name: evaluate for the lookup, readFromParcel for the creator hook, and ConfigLoadListener in the onConfigLoaded signature. The bodies stay the same. That means token splitting, the fallback used only when the field is not item-specific, and the empty-string check on the fallback result all work as before. I still need to look for other Bindable implementations and callers of getValue elsewhere in the project, and at anything else that overrides createBindable, so that none of them are left on the old names. A test should check a round trip. It should parcel and unparcel an IAPBindable through CREATOR and confirm that evaluate returns the same values for a SKU-specific field, a compound field, and a field that falls through to the fallback bindable.